The grid column header checks attribute types with bare integers. It treats 3 as a date-time, 4 as a timezone and 13 as a password. Anyone reading the header code has to know which basic type each number stands for, and the comments repeat the numbers, which does not help. If the type numbering ever moves, these checks silently stop matching.

The header should be written against the named basic types so the intent is readable. Its behaviour stays exactly as it is today: the date-format hint in the tooltip, the timezone dropdown and the password-mode text box. Related widgets that do the same kind of type check should get the same cleanup.

Today the column header's render path reads the node stored under PROPERTY_NODE and compares getAttrType().num against literals. When it equals 3, the header appends the expected input date pattern to the tooltip text only, and the visible label stays as it is. When it equals 4, the update area shows a dropdown of supported timezones that posts under the text box's value path. When it equals 13, the text box is switched into password mode. The comments explain the checks by echoing the numbers next to the type names, so only the comments say what the numbers mean.

The generated BasicTypeEnum already carries named constants for these types, and neighbouring widgets probably import it for the same kind of check. I'll import it here and compare against BasicTypeEnum.DATE, TIMEZONE and PASSWORD. I'll also reword the comments so they name the types instead of the numbers. For this to behave identically, those constants must hold exactly the values 3, 4 and 13, and they must be compile-time int constants, since the sibling widgets will use them as switch case labels. I'll confirm both points in the generated enum before relying on them. Defining local constants would be the other option, but it would only duplicate the generated source of truth.

Nothing else in the header logic changes. The instanceof INode guards stay as they are. The password flag still is never cleared once it is set. The timezone dropdown wiring is untouched. The same literal-to-constant swap applies in WorkEntryHolder, ItemMultiEditGrid and EntryNodeWidget. There, a date check on getDbType() has to use DbTypeEnum.DATE, not the basic-type DATE, because db-type and basic-type numbering differ. Mixing the two enums up is the main risk in the whole sweep.

Tests should pin down the three behaviours. A DATE node's tooltip gets the "dd-MM-yyyy HH:mm:ss" hint while the visible label does not. A TIMEZONE node renders the dropdown. A PASSWORD node renders a password-mode box. Nodes of other types get none of these.